The members injectors for the food-menu screens (PrivilegeFragment, MenuFragment, the list fragment, FavouriteFragment and others) are written against types named a.a_2 and b.a.a_2 and call methods named a and b. Those names say nothing about what they mean and do not line up with the dependency-injection contracts the app uses. These injectors should plainly be Dagger members injectors built on javax.inject providers, so they fit the rest of the injection setup. Behaviour must not change: the same fields filled in the same order, the same null check, and the same constructor and create parameter order.

PrivilegeFragmentMembersInjector currently declares that it implements a.a_2<PrivilegeFragment>. It holds five b.a.a_2 fields: language strings, presenter, handler, toolbar manager and adapter. Its @Override method a(PrivilegeFragment) throws a NullPointerException with "Cannot inject members into a null reference" when the target is null. Otherwise it hands firstProvider, toolbarManagerProvider and handlerProvider to static helpers on ScreenMembersInjector, then sets instance.adapter from adapterProvider.b(). The static create forwards its arguments to the constructor in the same order it received them.

The shape is clearly a members injector with a single inject method, backed by providers with a single no-argument getter, but the type and method names are unclear. The helpers on ScreenMembersInjector, and the component code that calls create, probably expect the real dagger.MembersInjector and javax.inject.Provider types. So the injector should implement dagger.MembersInjector<PrivilegeFragment>, with injectMembers as the overridden method. Every provider field and parameter becomes javax.inject.Provider, and the adapter read becomes get(). Because the method keeps @Override, it only compiles if the interface really declares injectMembers, which is a useful check that the mapping is right.

I will write the types fully qualified rather than add imports. The file already refers to com.gt.android.app classes by full name, and this keeps the header free of new imports. I also considered leaving a.a_2 and b.a.a_2 in place and bridging them to the Dagger types through adapter classes. That adds a wrapper layer for no gain, and every sibling injector would need the same wrapping.

Some things must stay exactly as they are. The constructor takes presenter, strings, toolbar manager, handler and adapter, which is not the order the fields are declared in, and create passes them through in that same order. Swapping two providers of different types would fail to compile, but I still won't reorder anything. The null check and its message stay the same, and so do the asserts, which only run with assertions enabled. The adapter is still assigned last, after the shared screen fields.

The same renaming has to happen in MenuFragmentMembersInjector, ListFragmentMembersInjector, FavouriteFragmentMembersInjector and the other injectors in these packages. The menu and list injectors pass a ScopeState provider named adapterProvider to ToolbarScreenMembersInjector.injectToolbarHolder, and that pairing stays as it is. The parameter types of ScreenMembersInjector.injectModel, injectToolbarManager and injectHandler, and of ToolbarScreenMembersInjector.injectToolbarHolder, still need a look. They must accept javax.inject.Provider, or the calls will stop compiling. Any caller that invokes a(...) or b() on these objects also has to switch to injectMembers and get.

A test should check four things. First, injectMembers(null) throws a NullPointerException with that exact message. Second, injecting a PrivilegeFragment leaves instance.adapter equal to what the adapter provider's get returns. Third, create passed distinct stub providers fills each field from the right one, which pins down the unusual parameter order. Fourth, the object returned by create can be used as a dagger.MembersInjector<PrivilegeFragment>. A similar check for the menu and list injectors would confirm the ScopeState provider still reaches the toolbar holder.